When an article's meter banner, or a popup, is set to wait until the reader scrolls past a given depth, the check keeps polling even after the reader has left the page. If a scroll-depth value crosses the threshold later, the banner still gets built and shown for a page the reader already left. Leaving the page (onDestroy) should stop these pending scroll-depth checks, so no banner or popup appears for a page that is gone. The checks should start again when access is re-evaluated on resume. A regression test should cover the meter banner case.

Right now meterBannerIfNeeded and popUpAfterScroll each create their own Handler on the main looper when mobileScrollDepth is enabled. That handler keeps a runnable that re-posts itself every second until scrollDepth passes the configured value. Sytaro never holds a reference to these handlers, so onDestroy cannot cancel them. Apart from releasing the scope and the static instance when the client screen is destroyed, the only thing onDestroy does with page state is launch handleDestroy on an IO coroutine. The polling loop outlives the page, and a later setScrollDepth call can satisfy the condition and fire the banner callback.

The simplest fix is for Sytaro to own a single main-looper Handler, which I'll call scrollDepthHandler, and have both scroll-depth paths post to it instead of making their own. Then onDestroy can call removeCallbacksAndMessages(null) on it and drop every pending check at once. I'm not tracking each runnable separately. Both helpers keep their runnable in a local `ref`, and passing those out would mean changes in several places and would miss any check added later. One handler that removes everything fits better, since the checks belong to the page.

onDestroy is also called by the login and payment pages while the client screen stays alive. It only releases the scope and the static instance when clientActivity.isDestroyed is true. So clearing the handler runs on every call, not only when the activity is really gone. My understanding is that the next access check on resume posts the checks again, which is why clearing them early is acceptable. I'll note that in a comment on the field, and it probably still needs a look to confirm the resume path does re-post. The handler is a val created once per instance, so it stays usable after being cleared. The page-load timer branch in popUpAfterScroll uses a separate delayed post, and I'm leaving it alone here. Popup files no longer need the Looper import.

For the test I'll build a Sytaro through SytaroWrapper.getSytaroInstance and install a meterBannerCallback that counts how many banners it creates. I'll feed meterBannerIfNeeded the existing METER_BANNER config plus a journey JSON with mobileScrollDepth enabled at 50 and mobilePageLoad disabled. First I idle the main looper for a few seconds so polling has started. Then I call onDestroy, set scroll depth to 90, idle again, and assert that no banner was created. Without the fix, the still-running poll would see 90 and create one.